The `web` class and several other classes call `_access$dispatch` on their `IncrementalChange` handler. The handler interface probably exposes the method as `access$dispatch`, so these calls do not line up with it. Installed handlers should be reached through the correct dispatch method, so that redirected method calls and constructors work consistently across the project.

Today `seekBook` and the `web(Context)` constructor check the `change` handler and, when it is set, call `_access$dispatch` with a method key and an Object array. In the constructor, `init$args` is dispatched with a null instance. Its result carries the body arguments in slot 0. Then `init$1` runs, `this` goes into slot 0, and `init$body` is dispatched. The same underscore-prefixed name appears in `SortAdapter`, `SwipeMenuItem` and `NetUtils`, where the `IncrementalChange` type is named. The handler's contract is probably `access$dispatch`, so the underscore name is the mismatch.

I plan to rename the call sites rather than add an underscore alias to the interface. An alias would keep two names for one entry point. The fix is only the method name. The descriptor strings, argument arrays and slot-0 ordering stay exactly as they are, because the keys must still match the handler. Every file has to change together, and I still need to search the rest of the project for `_access$dispatch`. A test should install a handler and check that `seekBook` and the constructor reach it with the same keys and argument layout.